The offer screen is only trusted with a handful of offers. With a longer feed, where several ad rows are mixed in, I'm not confident every offer still shows up or that tapping the last one opens its own link. With eleven offers I want the list to hold all eleven plus their ad slots, in order. The final row should read "Offer 11", and tapping it should open that offer's URL. Tapping an ad row should still open nothing.

The current test writes five offers and waits until the ListView has six children. It checks that row 0 is "Offer 1", row 4 is an ad row with no txtname, and row 5 is "Offer 5". It taps both rows and expects only the offer row to start an ACTION_VIEW intent. That covers one ad slot only. A feed long enough to need several ad slots never runs, so an error in how list positions map back to offers after the first ad would go unnoticed. That error could hide later offers or open the wrong link. I expect the adapter or click handler in Talmedex_OfferActivity probably needs a look for that mapping. The video tab gets the same check with eleven items and three extra slots.

I'll raise the feed to eleven offers. The test should pin the total to 11 + 3 and keep the existing checks on rows 0, 4 and 5. It should confirm that position 13 renders "Offer 11" and that clicking it opens the URL ending in /11. With fourteen rows, getChildCount depends on how much of the list gets laid out. So I'll wait on getCount() being positive, build row 13 through list.getAdapter().getView, and click by position with a null view. That way the check doesn't depend on the viewport.